The order-book depth list on the chart screen can render corrupted or inconsistent rows, and may crash, when a depth update arrives while RecyclerView is binding rows. The row lists need to stay consistent between rebuilding and binding so the screen stays stable.

DepthAdapter rebuilds its row data in updateDepth and updateDepthFlagged. Both start by clearing buildList and resetting maxAmount to 0.0, then fill in the rows again. Meanwhile bindItemViewHolder reads displayList and the related state to draw each row. If depth updates come from a socket or background thread, a rebuild can run in the middle of a bind. The bind then sees a half-built list or a zeroed maxAmount, which gives wrong bar widths, stale rows, or an index error.

The least invasive fix is to mark all three methods @Synchronized so they lock on the adapter instance and never interleave. Posting every update to the main thread would also work, but it means a look at each caller, and I have not traced all of them. Locking keeps the current call sites unchanged. Each bind is short, so holding the lock on the UI thread should cost little. Any other method that touches buildList or displayList probably needs the same lock, and I still need to check for one. A test should run updateDepth from a background thread while rows are bound repeatedly, and assert there is no exception and every bound row matches a complete build.